The avatar and image models now use clearer parameter names: the image's accessibility text is called contentDescription and the avatar's indicator is called indicatorType. The segment-to-avatar mappers still pass the old names, so they no longer compile. They need updating to the renamed parameters, with the same behaviour as before.

Both mappers, SegmentData.toAvatarModel and Segment.toAvatarModel, build an AvatarModel that wraps an image model. They set the avatar URL, ImageScale.FIT and AspectRatio.SQUARE, pass MNString.EMPTY as the accessibility text, and set AvatarIndicator.None as the indicator. They pass these as named arguments, replacement and indicator. Those parameters are being renamed to contentDescription and indicatorType, so every named call site breaks. The fix is to rename the argument labels and keep every value unchanged.

I could switch to positional arguments so the code no longer depends on the names. The new preview sample already builds AvatarModel that way, passing ImageModel positionally and leaning on the default for the indicator. Here, though, named arguments keep the many fields readable, so I keep them. The second mapper refers to the avatar types by fully qualified name. The reason is unclear, so I leave it alone. Other callers of these constructors probably need the same rename and still need a look. The checks worth pinning down are that both mappers keep producing an empty content description and the None indicator.